Several type references in MediaUiUtils still use short, unclear class names: the parameter of readLocal, the composition range taken from TextFieldValue, and the wrapper built for dialogs. Anyone reading or editing this code has to guess what these objects are. These references should use the descriptive names the rest of the codebase now uses for the same types, so the file reads consistently. Nothing about behaviour should change.

MediaUiUtils refers to these three types by short names. readLocal takes an i93 as the local it reads, after checking the node's j.w attach flag. The text-field update reads current.c into a y84 before building a new TextFieldValue. The dialog code remembers a yl0 built from onDismissRequest, properties, view, layoutDirection, density and dialogId. The code around them shows what they are: a composition local being read, a text range, and a dialog wrapper. Other files are moving to descriptive names at the same time, such as TextRange for y84 and CursorAnimationState for fe0. This file needs to match so its references still resolve.

I use CompositionLocal, TextRange and DialogWrapper in place of the old names. The dialog path needs care. The wrapper is constructed in one place and cast back from rememberedWrapper in another. Both must change together, or the cast will point at a type that no longer exists. I am only renaming types. I am not adding a wrapper type or an adapter, because the logic is already right and only the names are unclear. The remember key checks, the e() call order and the disposal via composer.h stay exactly as they are.

Callers of readLocal in other files probably already pass the renamed type, but I still need to check them. A build check is the main test. Beyond that, tests should confirm that a text-field edit keeps its selection and composition range. They should also confirm that a dialog is rebuilt only when the view or density changes, and that it is disposed correctly.